The order-list request and the presenter that calls it use parameter names that do not match the query keys they send. A value named versionCode is sent as "imei", subsiteId as "business", status as "tabs", type as "orderLinkFlag", and a misspelled qureyOrderType as "queryHistoryOrder". On the presenter side, names like filterType, serviceTag and shippingMethod hide what each argument really is. This makes it easy to pass values in the wrong slot and hard to read the code. The parameters should be named after the server fields they fill, and the request should behave exactly as it does now.

Today loadOrderList builds a map with userid, pageNo, pageSize, business, tabs and queryHistoryOrder every time. It adds orderLinkFlag only when the int is not -1, and it adds orderId and imei only when the strings are not empty, using TextUtils.isEmpty. The names are wrong, though. versionCode is sent as imei, subsiteId as business, status as tabs, and type as orderLinkFlag. The doc comment repeats this confusion by talking about "a type of -1". loadEvaluateCenter has the same problem in a smaller way: status is sent as "tabs". In OrderListPresenter.loadOrdersByStatus the names drift even further. searchKey turns into orderId, filterType into imei, serviceTag into orderLinkFlag, and shippingMethod into queryHistoryOrder. A reader who trusts these names will pass the wrong thing.

I'm renaming each parameter to the query key it fills: business, orderId, tabs, orderLinkFlag, imei, queryHistoryOrder. I'm also updating the doc comment to match. I'm not adding a parameter object or a builder, and I'm not reordering arguments. Keeping the same positions and types means every existing caller still compiles and still sends the same values. The two methods change together. In loadOrdersByStatus the order stays business, imei, page, size, orderId, tabs, orderLinkFlag, queryHistoryOrder. It forwards to loadOrderList as business, orderId, tabs, orderLinkFlag, imei, page, size, queryHistoryOrder, which is the same position mapping as before. loadOrders gets the same treatment: centerId becomes tabs, passed through to loadEvaluateCenter. The callers of loadOrdersByStatus and loadOrders still need a look, to confirm that what they pass in each slot fits the new names.

The edge cases stay as they are. -1 still drops orderLinkFlag, null or empty orderId and imei still drop their keys, and numbers are still sent as decimal strings. A test should capture the params map for a call with orderLinkFlag -1 and an empty imei. It should check that those keys are absent and that business, tabs and queryHistoryOrder carry the passed values, such as page 2 giving "2".